The list item bindings in the department, staff and creator screens pass a hard-coded variable id of 5 instead of the generated one for the item layouts' `item` variable. If the generated ids shift when variables are added, lists silently stop binding. These bindings should reference the layout variable by name so they stay correct.

Right now DepartmentManageViewModel builds both departmentItemBinding and userItemBinding with ItemBinding.of(5, ...). The 5 is a magic number that probably happens to equal the generated BR.item today. BR ids are assigned by the data binding compiler, most likely in alphabetical order, so adding or renaming any binding variable anywhere in the module can renumber them. The item layouts would then receive their data under the wrong id, and rows would render empty with no compile error. One popup even carries a comment explaining that 5 is the item layout's variable id, which shows the coupling is known but not enforced.

The fix is to import com.ixterel.gdd.BR and pass BR.item. A local constant would still just be a copy of the number. BR.item ties the call to the variable name, so a mismatch becomes a compile failure. The same pattern appears in the other department, staff and creator view models and popups, and those need the same fix. I should search for any remaining ItemBinding.of(5 calls, and also confirm that every referenced layout actually declares a variable named item. A test should check that each list row actually receives its item.